The account detail screen binds its progress bar parent as an untyped View. Any view type is accepted, so a layout that uses the wrong container for it still binds without complaint. It should be bound as a LinearLayout, matching the other containers, so a layout mismatch fails with a clear binding error.

Right now MyAccountDetailFragment_ViewBinding looks up progressBar_parent with Utils.findRequiredView and stores whatever View it gets in target.progressBarParent. The fingerprint container next to it goes through findRequiredViewAsType with LinearLayout.class, so a wrong type there already throws. The progress parent gets no such check and accepts any View class. I want to switch it to findRequiredViewAsType with LinearLayout.class, the same way mContainerFingerprintAuthentication is bound. SiteDetailFragment_ViewBinding gets the same fix for its progressBarParent. The outdated comment about the missing cast goes away.

For this to compile, the progressBarParent field in MyAccountDetailFragment probably has to be declared as LinearLayout, or as a type a LinearLayout can be assigned to. I still need to check that. I also need to check that the layout's progressBar_parent really is a LinearLayout, or the screen will now throw when binding. A test should inflate the layout, bind it, and assert that progressBarParent is a LinearLayout. It should also confirm that a layout with a different view type under that id fails with a message naming field 'progressBarParent'.